When questions and categories are exported to the question service, failures get lost. A question whose comment has no icon is quietly left out. Any exception while exporting a question or category is swallowed, and a refusal from the question service (a response that is not OK) is only logged. The export then reports success even though data is missing. Questions with a comment but no icon should export normally. Real failures should be reported as errors so users know the export is incomplete.

The question loop in QuestionExport skips blocked questions by calling q.getQuestionComment().getIcon().equals("BLOCKED"). If the icon is null, this throws a NullPointerException. The empty catch swallows it, so the question disappears without a trace. The category loop around loadCategoryFromData also has an empty catch. The two methods that check the service response handle a token failure by throwing RuntimeException("Token failure"). Any other result where checkOk() is false only goes to easyLeTToLogger, so the caller believes the call succeeded.

I'll turn the comparison around to "BLOCKED".equals(getIcon()). A null icon then simply means the question is not blocked, and it gets exported. For the two catches, I'll report through exportServiceThread.error, naming the question or category and including the exception message. I'm not rethrowing, because the other items can still go out. The response checks will keep logging, but will also throw with the service's Meldung text, so that a refusal ends up in those catches, or in whatever catch sits above the call. Another option is to keep logging only and count the failures. But the thread's error() is how export problems are already surfaced, so I'll use it.

Tests should cover two things. A question with a comment but a null icon must actually be sent, and the result message should count it. A category the service refuses, for example one without a name, must make the overall result FAIL instead of OK. The wrong-token case must still leave the imported categories unchanged.